The Robolectric tests that start the app from the launcher, in Start and LaunchTest, each build their own ACTION_MAIN/CATEGORY_LAUNCHER intent and resolve the launcher activity themselves. The copies already differ. I want one shared way, on the test harness, to start the app as Android would, so the tests stay consistent and simple.

In Start.start() the test builds a launcher intent scoped to the application's package and asks the PackageManager to resolve it. It then loads the resolved class name, casts it to Splash, and starts it through AppHarness.start. LaunchTest does almost the same but starts Splash.class directly after asserting that the resolved name matches. Both need RuntimeEnvironment and Intent imports just for this. The logic belongs in AppHarness, next to start(), as a static helper that resolves and starts the manifest's launcher activity. I'll have it cast to Activity rather than Splash. The harness shouldn't hard-code which screen launches, and a test that cares can check the type itself.

After that, Start only needs the returned Activity. It already uses only isFinishing() and next(splash, MainActivity.class), which both work on Activity, so the type change costs nothing. Start keeps showing that whatever the manifest declares leads to MainActivity. LaunchTest should keep pinning the launcher identity, using an instanceof Splash check instead of the old name comparison. The now-unused Intent, ResolveInfo and RuntimeEnvironment imports come out of both tests, and AppHarness gains the RuntimeEnvironment import.